When the host shuts down, the Pulse agent keeps running while the Pulse store executor and the persistence layer close underneath it. The agent can then try to write to a store that is already gone. Shutdown should stop the agent first and only then tear down the store it writes to.

Today PulseShutdownHook.run shuts down the PulseStoreExecutor and then the StoreListener, each step wrapped in runSafely. Nothing stops the agent. The hook is built and registered early in PulseModule, before persistence starts, so it exists before the agent manager does. I'll keep that early registration and give the hook a volatile, nullable agentManager that the module sets once its components have built the PulseAgentManager. I don't want to pass the manager into the constructor, because then registration would have to move after startup, and the hook would be lost if the persistence startup wait fails or is interrupted.

In run, the first step is a new runSafely block. It does nothing when no manager is set or when getAgent() returns null. Otherwise it calls stopAgent() and waits up to 15 seconds for the result, so a stuck agent cannot block shutdown forever. If that wait fails or times out, runSafely isolates it and the executor and listener steps still run. A test should check three things: the order is agent, then executor, then listener; a null manager or null agent is skipped; and a stopAgent that throws or times out still lets the later steps run.